Several POI test classes, including ReportProblemTest, SuggestEditTest and UploadRetryTest, each define their own identical private helper that looks up the WorkManager states of the work tagged with a worker's class name. The copies should collapse into one place that every test can reach through the shared test run, so the lookup is written once and stays consistent everywhere.

Right now ReportProblemTest has a private states(worker) that calls WorkManager.getInstance(run.app).getWorkInfosByTag(worker.name).get() and maps each WorkInfo to its state. It uses this to wait until UploadReportPoiWorker or UploadVerifyPlaceWorker ends up with exactly one FAILED entry. SuggestEditTest and UploadRetryTest carry the same body word for word. The lookup only needs the run's app, so it belongs on PoiRun, next to idle and until, which every test already calls through run. I could have made it a top-level function that takes a PoiRun, the way openEditPlace does. A member is cleaner, though, because call sites then read run.until { run.states(...) ... }. Nothing else changes in how it behaves. It still looks up the tag worker.name, it still blocks on get(), and it still returns the states in list form, so the comparisons with listOf(WorkInfo.State.FAILED) keep their meaning.

In this file the private helper and its WorkManager import go away. The two assertions call run.states instead, and the WorkInfo import stays because the State constant is still used. The other two test classes get the same edit. PoiRun needs the WorkManager import. No new test is needed, since the existing upload assertions keep checking that each worker reaches a single FAILED state. I still need to check other test files for more copies of the helper.